The code that builds the channel-icon image options depends on opaque short-named types such as t1.f_2, Q1.c_2 and P1.a_2, with single-letter method calls. It is unreadable and hard to maintain. It should use the real Glide and Kotlin library types and method names instead. Behaviour must not change.

Today GlideOptsFactory extends Q1.c_2 and implements P1.a_2. Its invoke returns an f_2 built by chaining l, g and h with R.drawable.ic_channel_default, then f. The class comment says the default icon is given to three settings. So l, g and h are most likely placeholder, error and fallback, and f is most likely dontAnimate. Only the last of those, dontAnimate, is a call the cover-options block in PlayerActivity is moving to, where f also becomes dontAnimate. I'll check that mapping against the library before trusting it. The sibling files are moving the same way: their lambda classes become Lambda and Function0, and the opaque player and HTTP types become ExoPlayer and OkHttpClient. This class should follow the same pattern, with the generic Lambda<RequestOptions> and a typed invoke.

I'll keep the casts so the shape of the code matches the other files, even though they are probably redundant. The INSTANCE singleton and the constructor stay as they are. Any caller that stored the result as f_2 needs a look. A test should load an image into an ImageView with these options and check that the default channel icon appears for a pending, a failed and a null model, and that no crossfade animation runs.